The wallet insights can't be used yet. Nothing loads the characters' wallet journals or turns them into income, expenses and balance by account, category and day. I want those journals loaded for every character whose wallet can be read, and the insights built from them and kept up to date while the program runs. That way users can see where their ISK goes.

The Koin module holds one instance of each of the program's classes, such as EveWindowsRepository and the overlay state holders. It has nothing for the wallet yet. InsightsData used to have no constructor arguments. It now needs WalletRepository, SettingsStore and a CoroutineScope, and it launches its collectors from its init block. So I need to register the wallet pieces in the module. I'll add a dedicated scope under the name "wallet", built on SupervisorJob with Dispatchers.Default, so that one failing collector doesn't take down the rest. An onClose hook cancels that scope when Koin shuts down.

WalletUpdater and WalletRepository depend on each other. The updater takes its repository as a Lazy and reads it only when it builds a WalletJournalPager. That breaks the cycle without a setter. WalletRepository and InsightsData both get the named scope rather than an unqualified one. A test should start Koin with appModule and resolve InsightsData to confirm the graph builds and the cycle doesn't loop. It should also check that closing Koin cancels the wallet scope.